When a user edits an address from the address screens, the edit screen doesn't see the address data the rest of the flow is using. It works from a private copy. Edits and the chosen delivery address don't carry over between the edit screen and its neighbours. Editing and choosing an address needs to behave as one consistent flow.

Right now EditAddressFragment gets both EditAddressViewModel and UserAddressesSharedViewModel through `by viewModels()`. That scopes each one to the fragment itself. So UserAddressesSharedViewModel, despite its name, is a fresh instance that only this fragment sees. AddressChoiceDialog reads and writes the delivery address and validShoppingCarts state on its own copy, and that copy is probably a different instance. The class comment says which path the fragment runs depends on which of the two view-model values is non-null. If those values are set by another screen, a fragment-scoped instance would probably always come up empty.

I'll switch both delegates to `activityViewModels()` so they share the activity's store. I'm not using parent-fragment scoping, because the dialog and this fragment probably don't share a parent. The catch is lifetime. State now outlives the fragment, so stale values from an earlier edit can leak into the next one. Each entry point needs to reset them. Alongside this, callers move from the deliveryAddress property to `setDeliveryAddress` and `getDeliveryAddress`, and every call site needs a look. A test should check that a value set from another screen reaches this fragment. It should also check that the shared delivery address is the same instance across both screens.